The valuable-merchandise shop history test only checks that today's two boxes are listed, and that opening one shows its batch and trace count. It never checks that the date range and the box-code field actually narrow what is shown. A screen that ignored the dates, or ignored the code, would still pass. The test should also prove two more things. A box from six days ago stays off the default list. When its code is entered and the start date is moved back to that day, an inquiry shows that box and only that box.

Right now the shop-history flow in ValuableMerchandiseTest waits until the measured box list shows boxes 1234567890 and 1234567891. The next test taps 1234567891 and checks the BoxRecordDetailsActivity text and the packageCode posted to getMTPackageDetail. Nothing there involves the filters on the history screen: the code field et_code, the start date tv_start_time, and the inquiry button btn_inquire. A screen that listed every box it knew about, or dropped the code from its query, would pass these tests unchanged.

The first step is to give the list check a negative side. The stub data needs a box dated six days before today, 1234567880. I still have to check that the stub server serves one, and add it if it does not. The default range covers only today, so the waiting predicate should also require that 1234567880 is absent. This shows that the default range really excludes it, rather than only including the two boxes it happens to contain.

The second step drives the filters the way a user would. I type 1234567880 into et_code and tap tv_start_time. That opens a dialog. In the dialog's decor view I find the DatePicker and set it to today minus six days, computed with LocalDate so the test never depends on a calendar date. DatePicker counts months from zero, so the month must be LocalDate's month minus one. I press the "确定" button, which I find by its text, because that avoids relying on an internal id of the dialog layout.

There is one snag. Taps go through OnNoDoubleClickListener, and tapping btn_inquire right after the confirm click would probably be swallowed as a double click. So I sleep for MIN_CLICK_DELAY_TIME plus a small margin before the inquiry. I would rather reference that constant than hard-code a delay, so the test follows any change to the guard. To find the DatePicker I add a small private recursive helper. It walks ViewGroup children depth-first and returns the first view of the requested type, or null if there is none. This is simpler than guessing which layout the dialog inflates.

The final wait pins both filters at once. The screen must show 1234567880, which proves the start date was applied. It must also stop showing 1234567890, which proves the code narrowed the results and the list did not simply widen. I keep the existing assertion on the posted packageCode ahead of all this, so the details check still sees the first post. The other test classes changing alongside this one are doing much the same thing: each tightens, or in OrderGoodsMainTest newly adds, a check on a flow whose real behaviour went unchecked. None of them requires anything from this file.